The landing screen's click handling does not build: it refers to helper utilities and methods that do not exist under the names it uses. The unauthorised snackbar and the WhatsApp support link both need to work again so the landing screen compiles and behaves.

The click listener imports GlideUtils and ViewUtils from com.bumptech.glide and calls showSnackbar and openUrl on them. Nothing in the project answers to those names. The helpers that actually live there are g_2 and e_2. g_2.E(view, message, false) is already how the welcome-rules observer shows a snackbar. e_2.F probably takes the activity and a URL, but I need to confirm that signature. The names are unclear, but I keep them and use alias imports, so the listener's call sites still read as GlideUtils and ViewUtils. That avoids inventing wrapper classes.

findViewById gives back a nullable view, and E probably wants a non-null one, so I assert with !!, as the spinner adapter does. If landing_root_container is missing from the layout, this now fails loudly instead of passing null along.

The listener also reads activity.themeData, so LandingActivity has to rename theme to themeData and make it non-private. A test should check that the denied branch shows "You are not authorised to access this feature." and that the fallback branch opens themeData.data.whatsappLink.